The splash screen router launches onboarding as start(context) and startWithDeepLink(context, drinkId), the same names it uses for the terms screen. The onboarding activity's launchers have different names, so the router cannot open onboarding. Onboarding should answer to those names and behave exactly as before, with or without a free drink id.

Today OnboardingActivity's launcher has two methods. startOnboarding(context) starts onboarding with no drink id, so the later done flow opens the plain terms and home screens. startOnboardingWithDrinkId(context, freeFuzeDrinkId) stores the id under FREE_FUZE_DRINK_ID_KEY, which switches those later screens to the free-drink variants. Both check the context for null first. The router uses start and startWithDeepLink, and TermsAndConditionsActivity is getting a startWithDeepLink that forwards to its own method. So the mismatch is only in the names; the behaviour is already right.

For onboarding I am renaming the two methods rather than adding forwarding aliases beside them. That leaves a single entry point for each launch path and keeps the bodies, including the null check, exactly as they are. Because this is a rename, I still need to find every caller of the old names and update it. A test should launch through both methods and check the resulting intent: start carries no FREE_FUZE_DRINK_ID_KEY, and startWithDeepLink carries the given id under that key.